The memorizing trust manager cannot be set up from a memorization config. Nothing loads the previously memorized certificates from the config's key store file or prepares the trust managers, so the object is unusable as it stands. It should be constructible from a config and come up ready to check chains.

Right now the class holds memorizedKeyStore, systemKeyStore, the two X509TrustManager fields and memorizationConfig, but nothing fills them in. The checkClientTrusted override and the rest of the class expect those fields to be populated, so without a constructor that wires them up, every check would run against null state. I want a public constructor that takes the MemorizationConfig, keeps a reference to it, and builds memorizedKeyStore with KeyStore.getDefaultType().

The key store file may not exist on first use. In that case I load the store with null stream and null password to get an empty one. Otherwise I open the file with a FileInputStream in try-with-resources, so it closes even if loading fails, and use the config's password. After that I call initTrustManagers(), which I believe already exists, to derive both trust managers. I leave systemKeyStore unset and note that null means the platform's default trust store, which I still need to confirm initTrustManagers respects. Load and key store errors should propagate to the caller rather than be swallowed. A test should build one with a missing file and one with a previously saved store, and check that certificates memorized earlier are trusted again.